When loading meeting info or deleting a meeting fails, for example from a network or server error, the loading indicator never goes away and the user gets no feedback. Failed loads should show the empty state, and failed deletes should show the failure toast.

Both RxJava subscriptions in MeetingInfoFragment pass only an onNext Consumer. The load one hides loading and either fills the view or calls showEmptyTv. The delete one hides loading and calls showToast(result). When the observable errors, nothing dismisses the loading indicator. With no error consumer, RxJava probably routes the error to its default handler, which may crash the app. The fix is to pass a Consumer<Throwable> as the second subscribe argument at both call sites and mirror the failure path there.

For the load, the error handler calls hideLoading and then showEmptyTv, as the success branch does when there is no data. For the delete, it calls hideLoading and showToast(null). showToast is guessed to treat null as a failed delete, which still needs checking so the null doesn't throw. A test should force each observable to error and assert that loading hides and the empty view or failure toast appears, with no crash.